The OTA update code carries dead weight: values computed from the firmware image and never used, helper methods nothing calls, an unused storage path, a redundant cast and throwaway log variables. Please strip these out so the update flow reads clearly, with no behaviour change.

In OTAClient, the block that opens the image with openInputStream computes fileSize, packetsCount and version and then just closes the stream. None of those locals is read afterwards. The 20-byte chunk comment beside packetsCount only restates the chunk size that sendData uses. I drop the three locals and keep the open and close. The AES block builds the strings ed and ed2 only to log them, so I pass UIUtils.byte2hex straight into Log.d. Output and encryption stay the same.

Once those locals go, BinInputStream's remainSizeInBytes and remainNumInPackets probably have no callers left. I still need to search the project before deleting them rather than keep them for later. BleHelper.StartOtaUpdate builds an external-storage path it never uses, so the variable, the Environment import and that part of the doc comment go. In OTAUpdate, the (int) cast on mBattery is probably redundant. I need to check that mBattery really is an integer type, because the battery title format expects one integer. Testing means a build with no unresolved references and an unchanged OTA run.